In the music player service, the method that registers the stop receiver names its IntentFilter variable `stopIntent`. That makes it look like an Intent and confuses readers next to the real `intent` parameter in `onReceive`. The name should say what the object is. Behavior stays the same.

In `registerStopReceiver`, an IntentFilter is built, given the "ACTION_STOP_PLAY" action, and passed to `registerReceiver` along with `stopReceiver`. The local is named `stopIntent`, but the object is a filter, not an Intent. The receiver's `onReceive` also takes an `Intent intent`, so the name invites mixing up the message with the rule that matches it. I'll rename the local to `stopFilter` in all three places: where it is created, in `addAction`, and in `registerReceiver`.

The rename stays inside this method. The action string, the receiver body and the registration call are untouched, and so is the comment about senders broadcasting the exact action. The variable is local, so nothing outside the method refers to it. No other files are in this change. No new test is needed. A check that broadcasting "ACTION_STOP_PLAY" still sets `MyApplication.isStopRequested` would be enough to confirm nothing changed.